The put path for ExerciseSmartBeanDB in its cursor passes one more trailing zero than collect313311 accepts, so the call matches no overload and the module probably fails to build. Saving exercise smart-list entities (exam_id plus smartListData) needs to compile and work again.

The put method writes the whole entity in one collect313311 call with PUT_FLAG_FIRST | PUT_FLAG_COMPLETE. It fills two String slots, __id1 with exam_id and __id2 with smartListData. The other two String-style pairs are 0 and null, followed by a long run of zeros for the unused numeric slots. That run has one zero too many for the parameter list as I read it, so Java rejects the call. The fix is to drop one trailing zero so the count matches. Checking it against the signature again before I change it is worthwhile.

The other slots stay as they are. The two String slots keep their order and the returned id is still written back to entity.id. I prefer this to changing flags or splitting the put into several calls, because the single complete call is correct as designed. A test should put an entity, read it back by id and compare exam_id and smartListData. Putting the same object again should update the existing row rather than add a second one.